EventChannel's per-consumer flow currently depends on a separate collector class from another flow package to decide which events a consumer still needs. The channel should handle this itself, with the same behaviour: each tagged consumer gets each event's content exactly once.

Right now flowFor builds a SuspendStep that hands off to ContinuationCollector(events, tag).collect(this). That class lives in app.flow, while SuspendStep comes from app.flow3. So a single filter rule ties the channel to the older package. The rule itself is small: a tag receives an event only the first time it asks for it. I'll write that directly in the SuspendStep body. It collects the shared events flow and emits event.content only when event.askers.add(tag) returns true, and I'll keep a comment saying it mirrors ContinuationCollector. subscribe keeps delegating to flowFor, so the view models need no change.

Edge cases: with replay, a tag that resubscribes must not get events it already took, while a new tag still gets the replayed ones. Two collectors with the same tag running at once depend on how askers handles concurrent adds. That still needs a look. I also need to check whether ContinuationCollector is used anywhere else before deciding whether it stays. A test should pin down three things: two tags both receive an event, the same tag resubscribing skips events it already took, and the emitted value is the content, not the event wrapper.